The record that holds a table's room state is named SaveRecord, and its fields (level, description, timestamp, score, rank) do not describe the table data they carry. Readers have to remember that rank means player count and timestamp means bet. Give the type and its fields names that say what they hold, across every table activity.

The table handlers read the room-state packet in a fixed wire order: a short, two strings, a long, then two shorts. They store these in a SaveRecord as level, name, description, timestamp, score and rank. The code then uses rank as the loop bound for the player records that follow, timestamp as the bet, level as the table number, and score as the game state, where 8 means active. The comments have to explain this mismatch, which invites mistakes. I will rename the type to TableRecord, with tableId, name, ownerName, bet, state and playerCount. Renaming keeps the wire order and types unchanged.

In this activity only the import and the onRoomInfo override signature change, because the body is empty. The abstract declarations in TableBaseActivity and SonBaseActivity, the SonBaseBaiActivity callback (which also becomes onTableInfo), and every subclass override must switch together or they will not compile. A test should confirm that the fields still parse in order and that playerCount drives the player loop.